Code outside ImgToVideoActivity but in the same module cannot reach the activity's submit-loading toggle or its animator. Helpers and tests therefore cannot show or clear the running state. Make both reachable within the module without making them part of the public API.

Right now `animator` (a nullable ObjectAnimator) and `setSubmitting` are private to ImgToVideoActivity. `setSubmitting` hides `tvGenerate` and shows `loadingView` when a submission starts, and it toggles the button's clickability so a second press is blocked. Because both are private, any collaborator that handles a submit, and any test that checks the loading state, has no way to call them. The same module is loosening or narrowing other members to `internal` in the same way, such as `reportError` and `failureMessageState` in TrialDetailsViewModel, so I'm keeping to that pattern.

I choose `internal` over public so that nothing beyond the module can flip the button state or swap the animator. Kotlin mangles the JVM names of internal members. If a Java listener is meant to call these, that call site still needs a look. Nothing else in the activity changes. A test should check that `setSubmitting(true)` hides the label, shows the loader and disables clicks, and that `setSubmitting(false)` reverses all three.